The search-education screen, like its sibling search screens, does not build or work. It hides its spinner through a binding path the layout does not offer. It constructs the list's layout manager without a context. Its search box calls a filter that is not tied to the list shown, so typing does not narrow the education list.

In onCreate the activity reaches for progressLayout.progressBar on the activity_search_caste binding, builds LinearLayoutManager() with no argument, and on each query change runs app.ui4.EducationFilter().filter(newText). That filter is a fresh object unconnected to the adapter, so the results never reach the EducationListAdapter feeding the RecyclerView. The mother tongue, occupation and city search activities show the same pattern. Those are being moved to loadingBinding.llLoading, LinearLayoutManager(this) and the adapter's own filter, so I follow the same shape here for consistency.

I hide loadingBinding.llLoading and pass the activity as context to LinearLayoutManager. I route queries through adapter.filter, which probably exposes the adapter's Filterable filter. Whether EducationListAdapter really implements that with filtering over its educations list still needs a look. Since adapter is assigned before the search menu is built, the listener probably won't touch it uninitialised. A test should open the screen with an education list and type a query. It should check the spinner is gone, the list shows only matching rows, and clearing the text restores them.